Request ids and HTTP methods are passed to RequestUtils as bare integers across the activities: 1 for the verification code, 89 for WeChat registration, 3 for login, and 2 for the method. Each id has to match the case labels in onRequestSuccessListener and onRequestFailListener. Nothing but comments ties these numbers together, so a typo or a collision between screens goes unnoticed. I want every call site and callback switch to refer to the same named identifiers for each API and method, so that the intent can be read in place and the values can only be defined in one place.

In RelateUserActivity today, requesting a code builds a RequestUtils with id 1 and method 2, and linking the WeChat account uses id 89 with method 2. Both callbacks switch on whichRequest with literal case 1 and case 89. In the failure path for id 1, the code also restores mGetCodeTv's label and enables it again. The only thing keeping these numbers in agreement is the inline comments ("Id 1 routes the reply to handleCodeBack…"). LoginActivity, the BindMobile activities and the order-detail activities follow the same pattern with 1, 3, 50, 60 and 115.

The root issue is duplicated magic numbers. A named constant per API in a shared place fixes it: the UrlAddress class in the net package, with a nested Api holder and a RequestMethod holder. I refer to them as Api.API_GET_CODE, Api.API_WX_REGISTER and RequestMethod.POST in this file. I'm choosing plain int constants over an enum for a practical reason. RequestUtils and the listener interface already take an int whichRequest, so int constants keep those signatures as they are. As compile-time constants they are still legal as switch case labels. An enum would force me to rework RequestUtils and every listener at once.

The constants must keep the existing values: API_GET_CODE = 1, API_WX_REGISTER = 89, POST = 2, and likewise for login, user phone, order pay info and fixed price info. Otherwise RequestUtils would probably resolve a different URL or method. They also have to be declared static final with literal initializers, or the case labels won't compile. Behavior in both callbacks should stay the same. That includes the button reset on the code-failure path and the default branches. The related activities all need the same swap, including BindMobileWriteMobileActivity, whose comment warns that the id appears in three places.

For verification, I'd check that each constant equals the number it replaces, and that RequestUtils still maps those ids to the same endpoints. A simple test would assert the constant values. A callback test could dispatch API_GET_CODE failure and confirm the get-code button is enabled again.